The dialog that shows full-screen native ads holds several throwaway local variables. Each one only copies an AdsConfig flag or the hideSystemBars() result so that the next line can read it. This makes the gating logic noisier to read than it needs to be. I want these reads inlined, with behaviour unchanged, as part of a broader cleanup of redundant locals across the codebase.

In NativeFullDialog, the early-exit check copies AdsConfig.isLoadFullAds into a local named loadFullAds and then tests it. The method that starts the countdown does the same with loadFullAds and with a snake_case local, load_native_full, copied from AdsConfig.is_load_native_full. Later, the result of hideSystemBars() goes into systemUiFlags just before it is assigned to window?.decorView?.systemUiVisibility. None of these locals is used again, so each adds a name and nothing else. I'll read the config flags straight in the if conditions and pass hideSystemBars() directly to the assignment.

Evaluation order stays the same: each flag is still read once, at the same point and before the same return, and hideSystemBars() is still called exactly once, before the clearFlags call. I'd still check whether the AdsConfig flags are plain fields or properties with getters. Inlining doesn't change how many times they are read, so it should be fine either way. The same cleanup is happening in other files. There's no new behaviour to test, but a test could confirm that the dialog still dismisses or returns early whenever either flag is false.